In the port-migration step of PrintBridgeService, the local SharedPreferences variable is named `_p`. That underscore-prefixed name reads like a placeholder and doesn't match the rest of the code. The block should use a plain, conventional name so it is easier to read, with no change in behaviour.

Here the service checks whether a per-device port saved under the legacy key (the vidpid, or vidpid#occ when occ is nonzero) should move to the new key. It does this only when the two keys differ, the new "port_" key has no value yet, and the legacy one does. It then copies the int, falling back to BASE_PORT, removes the legacy entry and commits. None of that logic needs to change. The only issue is the variable name `_p`, which is unclear and out of step with the naming cleanups going on in other classes.

I'll rename it to `p` at every use inside this block and leave the conditions, keys and commit() call exactly as they are. Before doing that I need to confirm that no other `p` is already in scope at this point in the method, because a clash would stop it compiling. Since behaviour is meant to stay identical, a test that seeds a legacy key and then checks the new key should pass unchanged.